The view binding classes look up child views through R.ViewIds, which is not a nested class of R. They need to use the standard R.id resource ids so they compile and find the right views. This touches NewClipVedioDialogBinding and the other binding classes.

Right now NewClipVedioDialogBinding's bind method sets id to R.ViewIds.btn_cancel, btn_save, clip_item_iv_thumbail and clip_item_name before each findChildViewById call. Android generates view ids under R.id, so R.ViewIds probably does not resolve and the class will not build. The same wrong reference appears in other bindings. That includes the sViewsWithIds tables in the data binding Impl classes, such as SpeedViewBindingImpl and CameraControllerLayoutBindingImpl, and the lookup blocks in RenameDialogBinding, DialogBottomH5Binding and others. All of these have to change together, or the build still fails.

The fix only renames the qualifier to R.id. The labeled missingId block, the lookup order, and the rule that id holds the first missing view stay the same. Suffixes must be kept exactly as they are, such as the misspelled clip_item_iv_thumbail and mixed-case ids like tv_reSend, so they match the layouts. A test should inflate each layout, call bind, and check that every field is non-null.